Several lookups in the GP village base controller leave database cursors open. They do so when a row read fails, when a method returns early, or when the table-existence check reuses its cursor variable for a second query. Over time this leaks cursors. The single-record lookup also crashes with IndexOutOfBoundsException whenever no row matches, or when the first row fails to read after the alert is shown. Every cursor these methods open should be released on all paths. A lookup with no match should return null instead of throwing, so callers can handle a missing record.

The list builder near the "021-005" alert opens `cursor`, and its catch block shows the alert, but nothing closes the cursor afterwards. In the single-record lookup, `cGp` is closed only after the row loop finishes without an exception, so a failed read leaves it open. That method then returns `gp_vs_list.get(0)`, which throws IndexOutOfBoundsException on an empty list. The `isexist` check returns directly from inside the `moveToFirst` branches and never closes its cursor. The table-existence method assigns a second `rawQuery` to the same `cursor` variable, which orphans the first cursor, and it never closes the second one either.

For the first three methods I want a `finally` that closes the cursor. I prefer this to adding close calls to each branch, because the early returns in the `isexist` check and the catch paths stay covered without duplication. In the `cGp` method I keep the existing close inside the loop path. The finally then closes it a second time, which should be harmless for an already-closed cursor, and I update the comment to say so. For the table-existence method I close the old cursor right before it is reassigned, and I close the final one before `return isTableExist`. I still need to check whether that method can reach its return with `cursor` null or after an exception, which would make the final close fail.

Returning null instead of calling `get(0)` on an empty list changes the contract. Callers of that lookup probably assume a non-null result today, so they need a look and likely a null check. Tests should cover four things. A lookup with no matching row returns null rather than throwing. A lookup with several matches still returns the first. The `isexist` and table-existence checks return the same booleans as before. After each method, including a forced read failure, the cursor it opened reports closed.